The node-wrapper classes such as OrganizationTypeImpl are full of explicit `(Node)` casts on the result of `domNode.selectSingleNode(...)`. That method already returns a dom4j `Node`, so every one of these casts does nothing. A few sibling classes also cast `getName()` and `getText()` results to `String`, or cast `domNode` itself to `org.dom4j.Node`.

The compiler and IDE flag each one as unnecessary. The noise buries real warnings and makes the accessors harder to read. Please remove these redundant casts across the wrapper classes without changing any behaviour.

Every accessor in OrganizationTypeImpl follows the same shape. It builds an XPath, either directly (for example "@id", "@eid", "@kind", "*[name()='Contact'][${index}+1]") or through `XPathBuilder.buildLocalPath` / `buildStepLocalPath`. It then calls `domNode.selectSingleNode(xpath)` and casts the result to `Node`. After that it returns null on a miss, or reads `getText()`, `asXML()`, or wraps the node in an impl such as `NameImpl`, `ContactImpl` or `AddressImpl`.

The cast is a leftover. In dom4j, `selectSingleNode` is declared on `Node` and returns `Node`, so assigning the result to a `Node` variable needs no conversion. Some sibling classes, such as AuthorizedUserImpl and AuthorizedUsageInfoImpl, cast `this.domNode` to `org.dom4j.Node` before calling it. Because removing that cast still compiles, `domNode` is probably already declared as a dom4j `Node` or a subtype. The `(String)` casts on `oneNode.getName()` and `oneNode.getText()` elsewhere are redundant for the same reason, since both methods already return `String`.

I am deleting the casts rather than hiding the warnings. I considered putting `@SuppressWarnings` on the classes or relaxing the compiler setting, but either would also hide future casts that are real mistakes. A shared helper that wraps the select-and-null-check step would be a bigger structural change than this cleanup calls for. The pattern is mechanical and repeated, so the smallest honest fix is to drop the cast in place and leave the surrounding logic exactly as it is.

Behaviour does not change. An identity or widening reference cast emits no runtime check, so the bytecode path is effectively the same. A null result passes through a cast untouched, so every `if(node == null) return null;` branch behaves as before. The null-versus-empty semantics the comments describe still hold: an absent attribute gives null and an empty attribute gives an empty string. The notes about only the first `Jurisdiction` being returned, and about out-of-range indexes matching nothing in the remove methods, also still hold. No XPath string, index substitution or wrapper construction is touched.

What else has to change:
- The same cleanup applies to the other wrapper classes that share this pattern, for example ResolutionImpl, RenditionImpl, IdImpl, CountryImpl, AdministrativeUnitImpl, AnyURIMetaTypeImpl and AdvertisementItemTypeImpl.
- AuthorizedUserImpl and AuthorizedUsageInfoImpl also lose the `org.dom4j.Node` casts on `this.domNode` and on `node` before `asXML()`.
- The list-building code loses its `(String)` casts on `getName()` and `getText()`.

The `Node` import probably stays in every file, because the local variables are still declared as `Node`, but I should confirm nothing becomes unused. I also need to check that none of these classes has a `domNode` field declared as `Object` or some unrelated type, since the cast would be load-bearing there and removing it would fail to compile.

No new test is needed to prove the change is equivalent. The existing accessor tests should still pass unchanged:
- attribute getters return null when the attribute is missing and its text when present;
- the "." path returns the node's own `asXML()`;
- indexed getters return null for an index with no matching child;
- the `remove*` methods silently ignore an out-of-range index.

A compile with unnecessary-cast warnings enabled should report none in these classes afterwards.